Many activities repeat the same title-bar setup: set the title text, hide the right-hand image, and make back finish the screen. The team info screen does the same thing inline. It should use one shared setup so that every screen behaves alike and changes happen in one place.

Right now TeamCenter_TeamInfo_Activity.onCreate sets title_bar_Id to "球队信息" and hides title_right_Id. It also registers the activity itself as the click listener for title_left_Id. Its onClick switch then has a title_left_Id case that calls finish(). Login, news detail, publish-succeed and team card do the same thing with anonymous listeners. I want one protected helper on BaseActivity that takes the title string and wires the back button to finish(). Each screen then calls it once.

For this activity, moving to the helper means the back button gets its own listener instead of `this`. The title_left_Id case in onClick would never fire, so I drop it. The other cases, member list, edit and publish, stay as they are. The helper looks up views only after setContentView, which runs in BaseActivity.onCreate, so calling it after super.onCreate is fine. To check, open the screen and confirm the title reads "球队信息", the right image is hidden, back closes the screen, and the member, edit and publish buttons still work.